The callback in PaymentSelectCallback writes progress and errors into the owner's stateFlow. It does this through an opaque type, kotlinx.coroutines.flow.m0, and a cryptic two-argument call, n(null, value). Readers can't tell that these are plain state updates. The flow should be typed and written as an ordinary MutableStateFlow so the intent is obvious and the code matches the rest of the codebase.

Today both branches of the switch do the same thing. Case 1 unboxes an Integer into an IntHolder2. The default branch wraps a PaymentKitError in a PaymentErrorState. Each branch then stores the result by calling n(null, model) on a variable typed as m0. The name m0 is unclear. From how it is created elsewhere, through StateFlowKt.MutableStateFlow, it is probably the mutable state flow. The n(null, …) call is probably an unconditional value replacement, and that matches an existing comment elsewhere that says "replaces the state without comparing". I will declare the locals as MutableStateFlow and call setValue, rather than keep the internal two-argument form, because setValue is the public API and says exactly what happens.

Behaviour should stay the same. The null-unboxing NPE in case 1 is unchanged. The flow.getClass() null check also stays, and both branches still return UnitValue.instance. The owner's stateFlow field must also be declared as MutableStateFlow, which still needs a look. Other holders and view models use the same pattern and need the same treatment. A test should confirm that invoking with an Integer emits an IntHolder2 and that invoking with an error emits a PaymentErrorState on stateFlow.